When an author-info or Alipay-auth request comes back with an empty body, the screen crashes instead of telling the user something went wrong. It should stay up and show the "数据异常" toast in that case, and keep showing the server message otherwise.

In requestCurrencyView, both the requestID 1 and requestID 2 branches parse the body with Gson. The success path runs only when the bean is non-null and the code is 200. The else branch then calls authAliBean.getMessage() or simpleBean.getMessage() unconditionally. The existing comment already admits this: an empty body makes Gson return null, so the else branch dereferences null and throws.

I'll keep the success check as it is and guard only the message lookup. A null bean shows "数据异常". A non-null bean keeps the current "" + getMessage() toast. I could add an early return on null, but then the user would get no feedback at all. That fits the list screens, which simply leave their rows untouched, but this is a submit action where a toast matters. A test should pin down three cases. An empty body in each branch shows "数据异常" without crashing. A non-200 body still shows its message. A 200 body still opens AddCardInfoActivity.